On the admin "delete users" screen, the DELETE button floats over the foot of the list of a resident's accesses. When a resident holds many accesses, scrolling to the end still leaves the last checkbox row hidden behind DELETE. That access then cannot be seen or unticked before deleting. The same thing happens in the notification detail, where the visitor's photo ends up under the AUTH/DENY buttons. The last item of each list should scroll fully clear of the buttons.

Today adminusersdelete fills _listdata with a checkbox row for each access, and confirmButton sits over the bottom of the list. Nothing at the end of the list makes room for it, so a scroll to the very end stops with the last row under the button. The fix I'd reach for is to add a spacer as the list's last item, once the access rows are in. Its height would be confirmButton._getheight() plus 10 dip, built with xc._createspacer. I prefer this to moving the button out of the overlay or padding the ScrollView. It keeps the current layout and only lengthens the scrollable content. The notification detail has the same problem with the visitor's photo under AUTH/DENY, so it gets a matching spacer. That one should be added only when reqAuth is 1 and autorizado is 0, because those buttons are probably only shown then.

The test should give Bruno fourteen accesses, enough to overflow the screen. It opens the delete view and waits until all 14 are ticked so DELETE shows. Then it scrolls the ScrollView to its end and finds the last row tagged as a clscheckbox, skipping the spacer. It asserts that this row's bottom in window coordinates is at or above DELETE's top. It needs native graphics mode so rows get real text heights. A similar test in NotificationsTest should pin the photo against AUTH.